The circular progress ring only works when it is inflated from XML. Built in code with no attributes, it skips its own defaults, so it draws no visible grey track. Calling setMask before the view has been measured tries to scale the mask to a zero width. Giving it a mask resource that is not a bitmap, such as a selector drawable, probably crashes the next draw. The ring should be usable from code: default track, masks accepted at any time, and non-bitmap mask resources simply ignored.

Today initView reads the styled attributes only when attrs is non-null. The defaults it would apply when reading (stroke width 20, darker_gray colour, start angle 135, sweep 270, no mask resource) sit inside that branch. A ring built with just a Context therefore keeps whatever the fields hold before initView, probably Java zeros. That means no visible stroke and no sweep, so nothing useful appears. obtainStyledAttributes accepts a null attribute set and returns an empty TypedArray, whose getters hand back the supplied defaults. I can drop the null check and read unconditionally, and the code-built ring gets the same defaults as an XML ring with no attributes set. That is simpler than duplicating the defaults in an else branch, where they could drift apart.

The mask has two problems. setMask decodes the resource and immediately rescales it to viewWidth. Before the first measure viewWidth is 0, and scaling to a zero width probably fails inside getResizedBitmap; I still need to check what that helper does with it. onMeasure already rescales any existing bmpMask to the measured width. So the fix is to skip the resize in setMask while viewWidth is 0 and let onMeasure handle it. onMeasure gets the same guard, because a measure pass can also produce a zero width. In that case the mask stays as it is and is not shrunk to nothing.

The second mask problem is in the draw path. It decides whether to composite the mask by checking maskImageResource > 0, then reads bmpMask's width and height. BitmapFactory.decodeResource returns null for a resource that is not a bitmap, such as a state-list selector. The id is positive but the bitmap is null, so the draw dereferences null. The real condition is whether there is a bitmap at all, so I switch the check to bmpMask != null. The id stays stored in maskImageResource, but it no longer drives drawing.

The same attrs-null pattern exists in the sine wave view's initView, and I'll fix it the same way there. That file also has its own wrap-threshold and redraw work, which is separate from this ring.

Tests should render under native graphics. First, a ring built in code, measured and laid out as a 200 px square, should have darker_gray on the left edge at mid-height. With a 90 radius and 20 stroke, the 270° track starting at 135° crosses there. Second, setMask on an unmeasured ring followed by a draw must not throw. Third, switching to a selector mask and drawing again must not throw either.